On the invoice history page, the H5 page often doesn't get the logged-in member's id and token. The page then acts as if no one is logged in. The login details should reach the page reliably every time it opens.

Right now onCreate calls loadUrl() and then setToken() straight away. The comment above them assumes that setting up the WebView first makes the JavaScript call safe. It doesn't. webView.loadUrl(s) only starts an asynchronous load, so when setToken runs its javascript call, the page and its loginCallback usually don't exist yet. The call is lost, or it runs against the previous document. Calling loadUrl first and setToken second doesn't make the page ready.

The fix is to drive setToken from the page lifecycle. I'll override onPageFinished in the WebViewClient that is already installed and call setToken there. I'll also install the client before calling webView.loadUrl, so the first load already goes through it. The stale comment goes away.

One side effect: onPageFinished fires for every navigation inside the WebView, so the token is sent again after each page load. That seems harmless and even useful.

MyRefundActivity has the same ordering and needs the same treatment. A test should check that loginCallback receives the token after the page has loaded, not before.